The API factory is hard to read because its locals have one-letter or vague names: the configuration is `c`, the created API instance is `w`, and the class name read from the configuration is `configClassName`. We want names that say what each value is, with declarations folded into their first use. The factory must behave exactly as it does now, because callers rely on its construction and error behaviour.

Today the no-argument constructor declares `Configuration c` on its own line, then assigns `ConfigurationBuilder.getInstance()` to it. If that is null it throws a `WatashiMoveException` with an empty message; otherwise it stores the value in `config`. The constructor that takes a `Context` uses the same `c`. When it is null, that constructor builds a configuration from the context; when it is not, it reuses it and ignores the context. The factory method reads `config.getComponentClass()`, loads that class by reflection, calls `newInstance()` and casts the result to `WatashiMoveApi`, naming it `w`. It then sets the config and the access token on it and wraps the reflection exceptions. None of this is wrong; the names just hide intent. I'll use `builtConfig`, `api` and `componentClassName`, which matches the method being called.

I'm limiting this to renaming and to merging declaration with assignment. I won't touch the empty exception message, the reflective `newInstance()` call or the exception wrapping, however tempting. A behaviour change would need its own review, and mixing it in would hide it. Similar short names like `s` and `response` exist elsewhere, so renaming them alongside probably makes sense. Nothing observable should shift. Tests should still show three things: a null builder instance makes the no-argument constructor throw; an existing instance is reused regardless of context; and a bad component class surfaces as `WatashiMoveException`.